The start-up test that opens MainActivity while the server reports a newer app version fails or gives a misleading result. It assumes only the update AlertDialog comes up, but an event pop-up also appears on the main screen. The test should confirm that both dialogs are shown, dismiss both, and then carry on checking the cached splash images as before.

The test sets the stub server's newest version to 209 and builds MainActivity. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog and dismisses that dialog. The event pop-up, a PopUpDialog, also opens on the main screen, so the most recent dialog depends on which one happens to open last. If the pop-up is last, the wait times out. Even when the update dialog is last, the pop-up stays open while the rest of the test runs, and the test never checks that the pop-up was shown at all.

Instead of relying on the most recent dialog, I'll look through ShadowDialog.getShownDialogs() for a dialog of each type that is still showing. I'll add a small helper, shown(type), that returns the first such dialog or null. The test will wait until both an AlertDialog and a PopUpDialog are present, within the same 5000 ms limit, and then dismiss each one. Checking isShowing() matters because the shown-dialogs list probably keeps dialogs that were dismissed earlier. The import for PopUpDialog has to be added. The splash cache checks that follow, and the finally block that resets the version to 208, stay as they are.